The shop test reaches into the game through reflective field names that have nothing to do with what the fields hold. The shop's card table is looked up as "cardDeck", its three offers as "cameraX", "cameraY" and "cameraZoom", the offer row as "currentSuit", and the hero's money seat as "bossPhase". An item's cost is read as `rank`, the not-enough-money notice as "animLoop", and the bottom cards as `scores`. This makes the test hard to read and to trust. The GameCanvas fields are being renamed for their real meaning, and the shop test has to use those names and keep checking the same behaviour.

The shop test goes through every one of the nine items. For each one it forces the offer in that item's row, moves the cursor down until the row matches, buys, and checks three things: the money dropped by the item's price, the player got the item's cards, and the deal is still whole. After that it checks that a purchase which would leave too little money is refused. It sees a notice flag, sub-state 31, and money still at 25. Then SOFT_RIGHT skips to sub-state 9. The logic is sound, but it reads through names like "cameraX", "bossPhase", "animLoop", `bidValue`, `rank` and `GameCanvas.scores`. None of those say what the values are. Since the canvas and its helpers are being renamed for meaning, every string and field this test reads has to follow. A stale reflective string fails only when the test runs, not when it compiles.

I keep the test's structure and only swap names. The shop table becomes "shopCards" and the three offer slots become "firstShopOffer", "secondShopOffer" and "thirdShopOffer". The cursor row becomes "shopOfferRow", the human's seat "humanHeroIndex", and the notice flag "itemShopNoMoneyNoteShown". `bidValue` becomes `gameScreenSubState`, the price is read as `price`, and the bottom cards come from `bottomCards`. I could keep aliases for the old names, but that would keep the confusion going. The FreeGame helpers already use "humanHeroIndex", `heroMoney` and `gameScreenSubState`, so matching them keeps the suite consistent.

The price field on CardData and the field names on GameCanvas still need a check, to confirm they use exactly these spellings. The reflective `get` will only fail at runtime. The values the test pins down should not change: 54 cards in total, sub-states 22, 31 and 9, the 25 left over after the refusal, and the loop of nine items going through three rows.